The pay screen's WeChat option still goes through the WeChat manager's login instance. That instance only checks whether the app is installed. WeChat payment should instead use the default instance and its availability check, so that paying and the "not installed" guard follow the same path as the rest of the app.

Today onWechatClicked calls WeChatManager.getLoginInstance().isWeChatInstalled(getContext()). If that fails, it posts a message on the main thread and never requests an order, so no unpaid order is left on the server. If the check passes and the order reply is successful, it calls getLoginInstance().pay(...) with the application context and a WeakReference to the activity as listener. The payment is tied to the login-flavoured instance. The check only asks whether WeChat is installed, not whether it can actually be used. The manager seems to expose a default instance with isWxAvailable, which is probably the intended entry point for payment.

I switch both calls, the guard and pay, to getDefaultInstance(). If only one moved, the check and the payment could run against different instances. The application context, the weak listener and the early return all stay as they are. I still need to check that the default instance is registered with the WeChat app id before onWechatClicked can run. I also need to check whether isWxAvailable is stricter than isWeChatInstalled, for example about API support. A test should pin two things: when WeChat is unavailable, no order request goes out, and a successful reply hands the pay info to the default instance.